The add/edit module form keeps its values in fields whose names do not match what they hold. The name error sits in `description`, the budget in `startDate`, and the module description in `endDate`. This also sits next to `startDateText` and `endDateText`, which really are the dates. Anyone reading the binding, the save path or the tests has to keep that mapping in mind, and the comments exist only to explain it. The form state should expose fields named for what they hold: name error, budget and description. Behaviour and saved data must stay the same.

Today `ProjectFormState` declares `name`, `description`, `startDate` and `endDate` as observable strings, and every user of the form follows an unwritten convention. The fragment binding writes the budget EditText into `form.startDate` and the description EditText into `form.endDate`. In the bind pass it reads `form.description` into the local `nameError`, `form.startDate` into `budget` and `form.endDate` into `description`. The save click sets `form.description` to "Please enter valid module name" when the name is empty. The name callback in `ProjectFormState` clears `description` on any change that leaves the name non-empty. The only thing holding this together is a set of comments in the fragment, the form state and `ModuleFormController`, and they warn that the fields "must stay paired". That coupling is the problem: the code works, but the names mislead.

I prefer renaming the fields over adding new ones next to the old, and over keeping the odd names with better comments. The form state gets `nameError`, `budget` and `description`, and `startDate`/`endDate` go away. The date text fields stay as they are, so nothing else in the form carries a date-sounding name for non-date data. The fragment's locals already use the right names (`nameError`, `budget`, `description`), so the bind code barely moves. I keep the dirty-flag bits and the registration indices as they are: 0x2 for the name error, 0x4 for budget and 0x8 for description, with registrations 1, 2 and 3. Only the field each one points at changes, so the masks like 0x602, 0x604 and 0x608 stay correct. The flag comment and the class Javadoc need rewriting to drop the old mapping.

One name needs care. `description` exists today but holds the name error, and afterwards it holds the real description. Any remaining use of `form.description` that means the error would compile and silently do the wrong thing. So I check every reference: the error-setting in the save handler, the `name` callback in `ProjectFormState`, the load and save paths in `ModuleFormController`, and probably any layout or other binding that touches these fields, which still needs a look. The controller's load code should set `budget` and `description`, and `SaveModuleTask` should read the same two. `AddModuleActivityTest` has to set `budget` and `description` in place of `startDate` and `endDate`.

The test should pin down that a module saved with a budget of "250" and a description of "Floor and walls" comes back from the DAO with those values. It is also worth checking that an empty name puts the message into `nameError`, and that typing a name clears it while leaving `description` alone.